The filter thumbnails in the filter panel look too large and crowded. Each preview takes up too much of the strip, so fewer filters fit on screen and the user scrolls more. Make the previews smaller and the spacing between them tighter so more filters are visible at once, while each preview stays sharp.

Right now FilterPanelTool sizes each thumbnail from a 50 dp value converted with ImageDPI.convertDPToPix, with a 4 dp margin. That value appears in two places. One is in the layout loop that builds an item per entry in FILTER_TITLES inside le_filter. The other is where a thumbSource bitmap is received and one small scaled copy is made for filtering. There the scale is the thumb size over the bitmap's shorter side, capped at 1. I'm dropping the thumb size to 40 dp and the margin to 2 dp. Both thumbSize sites have to change together. If the view shrank but the source stayed at 50, we'd filter larger bitmaps than needed. If only the source shrank, the previews would be upscaled and look blurry.

Pulling the size into one shared field would stop the two from drifting. For now I'm keeping the change minimal. Some layout resources or dimensions elsewhere probably assume the old size and still need a look. Small source images still aren't upscaled because of the Math.min(1f, …) cap, and the Math.max(1, …) guard keeps the width and height at least one pixel. A test should check that the generated thumbnail's shorter side matches the 40 dp pixel value for images larger than that, and that smaller images keep their size.